In the sky renderer, the field that holds the location of the textured program's `u_Texture` sampler uniform is named `normalHandleT`. That name reads as a normal-vector attribute handle and sits right next to the real `normalHandle`. Every textured draw call for labels, planets and stars passes both, so it is easy to think they are a pair or to pass the wrong one. A comment is the only thing that explains the mismatch. I want the field named after what it holds, so that the draw calls explain themselves, and rendering must not change.

When the textured program is set up, the renderer looks up several locations. `positionHandleT`, `colorHandleT`, `normalHandle` and `texCoordHandleT` come from `glGetAttribLocation`. `normalHandleT`, however, comes from `glGetUniformLocation(programT, "u_Texture")`, so it is a sampler uniform location, not a normal attribute. A comment above that lookup admits this. The value then travels as the sixth argument into the `draw` calls on `chineseLabels`, `westernLabels`, `planet` and `star`, right after `normalHandle`. Behaviour is correct, but the name says the opposite of what the value is.

I'll rename the field to `textureUniformHandleT`. That keeps the existing `T` suffix the other textured-program handles use, and it says plainly that this is the texture uniform. With the name carrying the meaning, the explanatory comment is redundant, so I'll drop it. I could keep the old name and strengthen the comment, but readers see the call sites, not the comment, and the call sites are where the confusion happens. I could also rename the parameter inside the `draw` methods of the label, planet and star classes. They live in other files, so I'll leave them and only check later whether their own parameter names are just as misleading.

The private field is the only declaration to touch. After that, every reference in this file has to change: the uniform lookup and the four draw call sites. A missed reference would fail to compile rather than misbehave, so the compiler catches any gap. The lookup string `"u_Texture"` and the argument order stay exactly the same.

Since this is purely a rename, there is no new behaviour to pin down. A build that compiles, and a quick visual check that labels, planets and stars still render with their textures, is enough. If a rendering test exists, it should still pass untouched.